In BusinessApis, every upload that sends local files builds each file's request body with the same two lines. Those lines guess a content type from the file name and attach the file, untyped if nothing matches. The copy appears in the "pics" loops of several multipart uploads and in the avatar upload that sends "headpic". The copies can drift apart, and any later fix to how files are typed would have to be made in each place. I want one shared way of turning a file into its upload body, with the multipart requests staying exactly as they are today.

Each multipart method in BusinessApis turns a File into a RequestBody the same way. It calls URLConnection.guessContentTypeFromName on the file name and passes MediaType.parse of the result to RequestBody.create, or null when no type is guessed, so the part goes out untyped. Four methods do this inside a loop and wrap the body as a "pics" part. The avatar upload does it once for a single file under "headpic" and alongside "customerId". The logic is the same everywhere. Only the surrounding part name differs.

I will pull those two lines into one private static helper in BusinessApis that takes the File and returns the RequestBody. Each call site then makes a single call. I am keeping the part construction, MultipartBody.Part.createFormData with the field name and file.getName(), at the call sites. The field name varies between "pics" and "headpic", and those calls already read clearly. A helper that built the whole part would need the field name passed in and would hide which field each upload uses. Extracting only the body keeps the change small and leaves the request shape visible where it is assembled. The same kind of cleanup is going into DBHelper, where the copy and unzip code shared by the asset and temp.zip paths is being merged.

Behaviour should not change. Names with an extension URLConnection knows, such as .jpg, still get their type, for example image/jpeg. Unknown or missing extensions still give a null MediaType and an untyped body. The null-tolerant call in the helper has to stay because of that second case. The "设置表单" comment on the avatar line stays with the call. The existing comments saying files must not be null still apply, since the helper reads file.getName() just as the old code did. The URLConnection and MediaType imports are still needed because the helper uses them, so I will check whether any import becomes unused. I should also search the rest of the class for any remaining copy of the pattern I might miss.

A test should pin down the body each upload produces. A file named x.jpg should give a body whose contentType is image/jpeg, and a name with no recognised extension should give a null contentType. The content length should match the file's size. A request captured from one of the "pics" uploads, or from the "headpic" upload, should keep the same part names and filenames as before.